Survey answers currently go through a single survey data source for reading, creating and updating, so these jobs can't be backed independently. Creating, updating and reading answers should each have their own source, with a local one available, and the repository's collaborators shouldn't be publicly reachable.

Today SurveyAnswersRepository takes one SurveyRepository as surveyDataSource, and its answer map comes from surveyDataSource.getSurveyQuestions. The map is keyed by question id: questions without an id are dropped, and if two share an id the last one wins. The saver reaches into the repository's public fields to call createSurvey or updateSurveyQuestion. SurveyRepository is losing its own createSurvey and getSurveyQuestions, and its update path now hands creation to an injected collaborator. So the one-source shape no longer holds.

I split the constructor into separate sources: createSurveyDataSource (FirestoreADSHolder), updateSurveyDataSource (SurveyRepository), readSurveyDataSource (SettingsRepository), plus a LocalSurveyDataSource. The read now goes through readSurveyDataSource, and the filtering and associateBy logic stays unchanged. I considered keeping one facade, but separate dependencies let each path be swapped or faked on its own.

I want the fields private, but the saver currently reads userRepository, createSurveyDataSource and updateSurveyDataSource off this repository. That access, and the names it uses, still need checking against this class. Dependency wiring for the new constructor has to be updated too. Tests should pin down that reads hit only the read source, and that the id filtering and last-wins dedupe still hold.